The notice-building code in the admin chat adapter casts every String it hands to SpanUtils.append to CharSequence. A String already is a CharSequence, so these casts add nothing but noise and make the span-building logic harder to read. The maintainer wants the redundant casts gone, with the rendered notice text, the nick link and the trailing prompt exactly as they are today.

When a notice title contains "#click", the adapter builds it piece by piece. Any plain text before the marker is appended first. Then the first nick.length() characters of blockIds become a clickable span coloured #1DB8F1. The rest of blockIds follows, and when noticeLink is "exceptVoice" the "\n\n点击填写 >>" prompt is added. Each append wraps a String (a substring or a literal) in a (CharSequence) cast. The cast does nothing at runtime. It only matters if SpanUtils.append has overloads where a bare String would be ambiguous or pick a different method. That needs a check: if SpanUtils offers something like append(CharSequence) next to an Object or varargs variant, removing the cast could change which overload is chosen.

If the only match for a String is the CharSequence one, dropping the cast leaves behaviour unchanged and is the least invasive cleanup. I'm not changing the substring indices, the nick-length assumption or the userId type handling that the comments describe. Those are separate concerns. Compiling is the main verification. Beyond that, rendering a "#click" notice, with and without leading text and with noticeLink set to "exceptVoice", should give the same spans, the same link colour and the same click behaviour as before.